The `showAttachListPopup` extension on `AppCompatTextView` builds its select listener through `f_2`, an unclearly named helper imported from `androidx.fragment.app`. That adapter has nothing to do with fragments, so readers cannot see how the caller's `listener` is connected to the popup. The listener should be built directly and plainly, and selection behaviour must stay the same.

Right now `showAttachListPopup` sets up `popupInfo`, then calls `f_2(listener)` to get `selectListener` before it creates the `AttachListPopupView`. The only thing `f_2` does is adapt the Kotlin `listener` lambda to whatever the popup expects, which is probably XPopup's `OnSelectListener`. It lives in an unrelated `androidx.fragment.app` package, so the call site says nothing and the file depends on an odd import. I'll swap it for a SAM-constructed `OnSelectListener` that passes `position` and `text` straight to `listener`. The `f_2` import goes and the `com.lxj.xpopup.interfaces.OnSelectListener` import comes in. This is the same kind of cleanup as replacing other opaque helpers with inline expressions elsewhere.

I still need to check where `selectListener` is passed later in the function and whether that parameter is typed `OnSelectListener`. I also need to check whether `f_2` has any other callers before deciding to keep it. A test should show that tapping an item calls `listener` once, with the same position and text as the chosen entry in `array`.